The interface method for fetching one demonstration class by class and teacher names its first parameter userId, and its comment says it is keyed by user and teacher. Callers get the wrong idea about what to pass. The parameter and comment should say it is a class id.

Right now getDemonstrationClass on DemonstrationClassService takes (long userId, long teacherId). The comment above it describes a "user and teacher pair" that yields a single entry. The sibling lookups, such as getDemonstrationTeachers(long classId), are keyed by class. The single-entry lookup is probably meant to be keyed by class too, so the userId name misleads anyone reading the interface or the JSON web service signature. I'm renaming the parameter to classId and changing the comment to "class and teacher pair". The type stays long, the return type stays the same, and the read-only transactional annotation and throws clause don't change, so compiled callers are unaffected.

A parameter rename doesn't change overload resolution or the Clp method key, which is built from types. I still need to check that the implementation class, and any generated util or wrapper that mirrors this signature, use classId. The JSON web service may expose parameter names, so any HTTP client passing userId by name needs a look too. This fits the matching cleanup in ClassWatchingServiceClp, where getClassWatching's String parameter becomes classIds. A test should check that the lookup returns the entry whose classId and teacherId match.